PersonImageView exposes its circular image through accessors named getMImageView and setMImageView. The stray "M" prefix leaks a field-naming habit into the public API and reads awkwardly at call sites. The accessors should be named plainly after the image view, and every caller should keep working.

PersonImageView keeps a private CircularImageUps field called imageView, but its getter and setter are named getMImageView and setMImageView. The field has no "m" prefix, so the names match nothing and look like leftover Hungarian-style naming. In SelectPersonUpsFragment, the adapter's getView calls getMImageView in all three branches: the "add new" cell at position 0, the "invite friend" cell at position 1, and the regular person cells. It assigns the result to AppCompatImageView in two places and to CircularImageUps in the third. I am renaming the accessors to getImageView and setImageView. I am not adding aliases, because keeping both names would leave the confusing one in use.

The rename only touches names. The null checks and the drawable and avatar loading stay exactly as they are. I still need to search the rest of the project, including any other adapters or layouts, for callers of getMImageView or setMImageView so the build does not break. The compiler should catch any call I miss, so a clean build is the main check. A UI test that renders the first two fixed cells and one person cell would confirm nothing changed.